When a race starts, the countdown to GO swallows the W and S keys, so a player who holds the throttle before GO gets nothing and has to let go and press again once the race is running. Anything that drives the game has to wait out the countdown first. Meanwhile the physics keeps running underneath the countdown. I want the world to stay frozen until GO, and a key pressed or held during the countdown to take effect the moment the race starts. The start should feel responsive and be predictable.

Right now `update` only skips `cart.update` while `readyTime > 0`. Everything after that branch still runs during the countdown: probably the world step, the rider and piece bookkeeping, and the effect positioning. `keyDown` sets `pedal` for W or S and then returns `readyTime > 0 || gameOver`. That reports W and S as consumed during the countdown, so the cart probably never sees the press. I want the countdown to be a true freeze with keys passed through. `update` will decrement `readyTime`, start the engine loop when it runs out, and return early. Past its earlier branches, `keyDown` will only claim keys once `gameOver` is set. The two smoke effects still need to follow the bus while it waits, so I'll position them at the top of `update`, before the early return.

Once a key held from before GO reaches the cart, the touch-driving path must not override it. `pedal` alone probably isn't enough, so touch driving will also skip while `Gdx.input.isKeyPressed` reports W or S down. The cart's initial motor state matters too. The rear motor would brake unless both motors start off, so right after building the cart I'll call `cart.keyUp(Keys.S)` to put it in a neutral state. With nothing stepping during the countdown, the bus now hangs where it spawns. I'll raise the spawn height above the terrain from 2 to 2.6, probably so the wheels start clear of the ground. That value still needs a check against the chassis and wheel geometry.

The race test no longer needs its 3.2-second sleep after PLAY. It should send `keyDown(Keys.W)` through the input processor immediately, while the countdown is still running. It should then assert that the bus still reaches terrain 2 and earns distance. That pins down that a held key survives GO and that the frozen start doesn't strand the bus.